Stored preferences such as the user ID and the saved "width" value are read through two parallel sets of PrefsUtils accessors. The "2" variants are still called in many screens. Reads of the same keys should go through one accessor family everywhere. Then the checkout popup, the order requests and the profile screens all get their values the same way.

In OrderConfirmActivity the price popup takes its width from PrefsUtils.getInt2(x.app(), "width", 0). getAppPayGoods sends buyerId taken from PrefsUtils.getString2(x.app(), "userID"). The same "2" calls appear for the same keys in OrderDetailsActivity, SchoolDetailsActivity and Main_User2Fragment. I am moving every call site to getInt and getString with the same context, key and default. I am not adding a wrapper or keeping both names, because the goal is one way to read preferences.

I still need to check that getString and getInt in PrefsUtils read the same preference store as the "2" variants. If they do not, saved values such as userID could come back empty or 0, and the popup width would be 0. I also need to check what getString returns for a missing key, because buyerId and userId depend on it. Once no callers are left, the "2" methods can probably be removed. A test should confirm that a value written under "userID" or "width" comes back the same through the kept accessors.